The webcam page that fetches server-processed HTML for a "url" extra is written against short, unclear names for its status-bar helper, toast helper, presenter and observer base classes, RxJava observable, OkHttp body and media type, the jsoup document and the API call. The rest of the app uses the readable names: ImmersionBar, BasePresenter, BaseObserver, ToastUtil, RequestBody, MediaType, Observable. This screen should use those same names so it builds against the same APIs and reads like its neighbours. What the screen does should stay the same.

Today this activity builds a JSON body of the form {"url": url}, posts it through Net_Retrofit's API service, and handles the WorldCamsHandleResult in an anonymous observer. Every type in that path has a cryptic name: e0 with x.j for the request body and media type, b0 for the observable, g0 for the API method, b and a for the presenter and observer with callbacks b and c, y.m for the toast. The root document is an f_2, and the status bar is set up through i_2.X2(this).P2(llBack).B2(true).O0(). The logic is fine. The problem is that nobody can tell what these names stand for.

Other screens already settle on the readable API. Activity_Setting and Activity_QuickLableMarkerAttribute call ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init(). They build bodies with RequestBody.create(MediaType.parse(...), json), and they subscribe through BasePresenter.subscribeSingle with a BaseObserver that overrides onSuccess and onFailure. UserInfoPresenter follows the same pattern. So the fix is to map each unclear name onto its established counterpart: Observable from io.reactivex, RequestBody and MediaType from okhttp3, Document from org.jsoup.nodes, ToastUtil from the util package, and BasePresenter and BaseObserver from page_base. The basePresenter field and the createPresenter return type become BasePresenter as well. I am not wrapping or aliasing the old names. A second naming layer would keep the confusion alive, and the neighbouring files show the project is moving off them entirely.

Two pieces of the mapping need a check against the rest of the project before I rely on them. The API method that handles this URL I am naming getHandWorldCamsUrl, and the toast call becomes ToastUtil.showToastTextShort. The call sites in the other screens don't confirm either name, so I need to look at the API service interface and ToastUtil and make sure both exist with those signatures. Otherwise this screen will not build.

Behaviour must stay exactly as it is. On failure the screen still shows "加载失败，请稍后再试！" and calls hideLoading. On success a null result or a false isStatus() still hides loading and returns early. The body's content type stays "application/json;charset=UTF-8". The observer is still constructed with a null view, and the presenter is still created ad hoc with new BasePresenter<>(null). createPresenter still returns null, so nothing about lifecycle ownership changes.

A test should pin down three things. First, the outgoing request carries the single "url" key with the JSON content type. Second, a failed call produces the error toast and hides the loading indicator. Third, a null or unsuccessful result hides loading without touching the web view. A build of this screen against the shared page_base classes will catch any mismatched override name, such as onSuccess or onFailure, at compile time.